When a disposed LinkedResourceCollection is used through removeAt, clear, or the item-adding and item-setting methods, the ObjectDisposedException it throws names the object by its full type name. The sibling collections and AlternateView are moving to the plain type name for the same message. This one should match, so disposed-object errors read the same across the mail API.

Each mutating method in LinkedResourceCollection starts with a `disposed` check. When it is set, the method throws ObjectDisposedException built from ObjectTypes.getType(this).getFullName(). AttachmentCollection, AlternateViewCollection and AlternateView.getLinkedResources are all being switched to getName() on their type helpers. If I leave this class alone, callers would see one naming style from the other collections and another from here. The fix is to call getName() instead of getFullName() in all four guards: removeAt, clear, and the two item methods that follow, both of which then null-check `item`. I keep ObjectTypes as the helper rather than moving to ObjectHelper or TypeHelper. That would be a wider change for no behavioural gain. The guard logic and the calls to super stay as they are.

I should grep this class for any other getFullName use in a disposed path, so no site is missed. A test should dispose the collection, call each of the four methods, and assert that ObjectDisposedException is thrown. It should also check the reported object name against what getName() returns for this type.